The dictionary's favorites filter is built on a base class with an unclear name, E1.j_2, and an entry method named p. That makes it hard to read and hard to match against the standard Kotlin coroutine classes. It should use the standard suspend-lambda base and method names. Filtering must behave exactly as it does now.

FavoritesFilterSuspend currently extends E1.j_2 and implements the raw Function4 type. Its invoke makes a copy, fills in entries, favoriteIds and favoritesOnly, and then calls p(Unit.INSTANCE). The body of p throws on a failed result and narrows the list to favorites when favoritesOnly is set. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function4<Object, Object, Object, Object, Object>, with p renamed to invokeSuspend and invoke calling invokeSuspend. Renaming and retyping is cleaner than leaving the odd base in place with a wrapper around it. It also matches how the sibling suspend classes such as NonEmptyListSuspend and SearchEntriesSuspend are being moved to SuspendLambda and invokeSuspend.

The filtering logic itself stays the same. That includes the existing edge case where a null Boolean in obj3 throws a NullPointerException on unboxing. I am leaving that edge case alone, not fixing it here. Other code that calls p or relies on E1.j_2 probably needs a look. A test should check two things. With favoritesOnly true, only entries whose ids are in the set are kept. With it false, the same list comes back unchanged.